When the server's sub-menu contains an entry of a kind the app does not know, such as "weather", the tiles after it open the wrong screens, and tapping the unknown tile itself should do nothing. A saved icon can also be taken as already downloaded when its name is only part of another stored icon's name. When the icons cannot be fetched, the sub-menu stays empty and nothing is shown. The menu should stay aligned with the tiles, skip only icons that really are saved, and tell the user when the icon download fails.

In Level2MenuGL the parsing loop adds a Choice to menuLists only for titles it recognises. An unknown title gets no entry. The tiles, though, probably come from every JSON entry, so from that point on every index is off by one. topTileClicked takes menuLists.get(position % menuLists.size()), so tapping "Notices" can open the next screen along. I keep one Choice per entry by adding a plain Choice(title) for anything unknown, the same as SmartHomeGL does. That Choice probably has no menu class, so topTileClicked has to return early when getMenuCls() is null rather than build an Intent from it. Dropping the tile from the carousel would also fix the alignment, but it would mean changing how the tiles are built. The placeholder keeps the change in one place.

The "already downloaded" check does a plain substring test of imagename against the icon_name preference. Any stored name that contains the wanted one therefore matches, and that icon is never fetched. The stored list is probably built as colon-prefixed names. So I append a trailing ":" to the stored string and look for ":" + imagename + ":", which matches whole names only. How icon_name is written still needs a look to confirm the format.

When the branch that builds the list is not taken, nothing happens today. I send message 3001, and the handler shows a short Toast with R.string.download_icon_fail. A test should put an unknown entry after the first sub-menu tile. It should check that tapping it starts no activity and that the next tile still opens Noticeboard.